The soft-key labels on the bottom bar are not laid out consistently. Measuring the right-hand "系统" label replaces the width and height that the left-hand soft-key label relies on, well before either label is drawn. Whether the left label's measurements are intact then depends on the blinking right-hand command state. Each label should be centred on its own button using its own measured size.

Right now, when the right command image is drawn (GameUI.Imageyzd is null or menuTime%6>3), that branch also measures "系统" and writes the result into the shared cmdW and cmdH. That happens long before the labels are painted. So for most of the paint path cmdW holds the width of "系统", not the width of cmdString, which is presumably measured earlier. Anything in between that reads cmdW probably gets the wrong value. Later, the left label sidesteps this by calling stringWidth(cmdString) again inline, but it still uses cmdH, which it shares with "系统". The right label reads cmdW and cmdH set far above it. It works only because its draw branch has the same condition as the branch that did the measuring.

I'll move the "系统" measurement into the branch that draws "系统", right before the drawString call. Then cmdW and cmdH keep the left label's values until the right label needs them, and the left label can use cmdW instead of measuring again. I'm keeping the shared variables rather than adding a separate pair, to stay close to the code around them. cmdH is fontHeight either way, so only the width really changes. When the right label is not drawn, cmdW is simply left alone. A check should confirm both labels are centred horizontally on their buttons in both blink phases, and on portrait screens where the quick bar overlaps.